The nominee screen's scaffold cannot hand its event collector the state it already holds. The screen remembers ordinary Compose state for the nominee data state and for the navigation-in-progress flag. The collector, however, expects each of these wrapped in an extra reference object. As a result, the screen cannot use the collector to handle its shared-flow events. We want the collector to take the screen's state holders directly. Loading, empty/data, opt-out and redirect events should then update the UI as they do today.

Right now `NomineeScaffoldEventCollector` takes `nomineeDataState` as `Ref.ObjectRef<MutableState<DataState>>` and `isNavigation` as `Ref.ObjectRef<MutableState<Boolean>>`. It reaches through `.element.value` everywhere it reads or writes them. It is unclear why that wrapper type was chosen; it is not something composable code would normally hold. The other state parameters, such as `nomineeInfoListState` and `isLoadingState`, are already plain `MutableState`. I want `ScaffoldWidget` to collect `viewModel.sharedFlow` by passing the collector its remembered states as they are. That means the constructor must accept `MutableState<DataState?>` and `MutableState<Boolean>`. I am making the data state nullable because the screen probably starts with no state before the first response arrives. The call site still needs a check on that point.

I could wrap the remembered states in `Ref.ObjectRef` at the call site instead. That would spread an awkward type into the composable only to satisfy the constructor, so I am changing the parameters and replacing each `.element.value` with `.value`. The logic stays the same. A non-empty list with `showEmpty` false sets `DataState.Data`. An empty list, a null list, or `showEmpty` sets `DataState.Empty` and calls `setSkipNomineeData(true)`. `OptedOutFlow` clears loading and sets Empty. On `RedirectToAnotherScreen`, the collector checks the flag, sets it, and for the "Bank" route completes the Nominee block and moves on. In the finally block it delays 1000 ms and then clears the flag, which still holds that emit.

Tests should pin down each branch. Data versus Empty should be driven by list contents and `showEmpty`, and `setSkipNomineeData(true)` should be called only on the empty paths. `OptedOutFlow` should leave loading false and the state Empty. A redirect should set `isNavigation` true, ignore a second redirect while the flag is set, and clear the flag after the delay even when the route isn't "Bank".